The ChestEx sign listener is cluttered with redundant calls that turn a value that is already a String into a String, wherever a sign's GUI name is read or printed. Examples are the config lookup, the player messages, the permission lookup and the command run when a sign is clicked. The IDE flags each of these. They make the code harder to read, and one message is oddly split across lines. I want the listener cleaned up so it reads plainly, with exactly the same behaviour for players: the same messages, permission checks and commands.

In the sign-change handler, the GUI name comes from event.getLine(1). It is used to check that "guis." plus that name exists in the config, and it goes into the confirmation or "does not exist" message. In the interact handler, sign.getLine(1) builds the ".permission" config key and the "gui " command passed to performCommand. Every one of these calls toString() on a value that is already a String, so the calls do nothing. In one message the call is even split so that ".toString()" begins its own continuation line, which is awkward to read.

My fix is to drop each toString() and leave the String in the concatenation as it is. I considered pulling the line into a local variable such as a guiName, but that is a bigger change, and this task is only about noise, so I am not doing it. When the call goes, the split message has to be rejoined: the getLine(1) result ends the line and the next line carries on with "+ ChatColor.AQUA". The sequence of concatenated parts stays identical. The same cleanup is happening elsewhere, for example the getDisplayName check in the item listener and a redundant cast and plugin lookup in main. I am keeping this file to its own lines.

There is one edge case. If getLine ever returned null, the old code would throw a NullPointerException while concatenating with "+" would print "null". The first handler already calls getLine(1).trim() before any of this code runs, so that path is not affected. For the clicked sign, the earlier getLine(0).trim() call implies the lines are non-null, but whether getLine(1) can be null probably still deserves a look. A test should check that the messages, the permission key and the command text are byte-for-byte the same as before for a normal GUI name.